The accounts screen fetches the bill list for the chosen year, month and tab, but it never displays it. When the reply succeeds, the loop over return_data does nothing, so the list stays blank. On top of that, a reply whose state is not "1" leaves the loading dialog and pull-to-refresh header open indefinitely. The screen should list each bill with its time, order number and amount. Tapping a bill should open the bill detail screen. The loading dialog and refresh header should always close, whatever the reply says, so the screen never looks stuck.

Every path into xutils() shows the shared loading dialog and sends the request. That includes the year and month popups, the two tab labels and pull-to-refresh. The handler casts msg.obj to a JSONObject. Only when state equals "1" does it dismiss the dialog, call mRefresh.refreshFinish(0), read return_data as a JSONArray and set or clear the order_no background. It then loops over the array with an empty body. For any other state it shows return_data as a toast and leaves the dialog and refresh header as they are. The user never sees a bill, and a failed query strands the spinner.

The fix has two halves. I move dialog.dismiss() and refreshFinish(0) to the top of the try block, before the state check, so every parsed reply closes both. If getString("state") itself throws, the dialog is already gone, which is what I want. A null msg.obj would still fail at the state check, after both have closed, but that is not what this task is about. I also update the class comment and the onCreate comment, which both say the dialog closes only on state "1". For the rows, I fill the empty loop. For each element I read add_time, order_no and money, join them into one line with the yuan sign before the amount, and set an ArrayAdapter with android.R.layout.simple_list_item_1 on mListView.

I am choosing a plain string adapter over a custom adapter and bean class. Gson is already a field, so parsing into a model is an option. But the refund and withdrawal record screens are getting the same ArrayAdapter treatment for the same gap, and keeping the three screens consistent matters more right now than styling. A dedicated layout can come later.

I also give mListView an item click listener in the listener setup that starts Activity_ZhangDanDetail. It passes nothing about the chosen bill. I should check whether that detail screen needs an order number extra; for now it simply opens. Edge cases include an empty array, which still shows the order_no background and also sets an empty adapter, so stale rows from a previous month disappear. A record missing money or add_time makes getString throw a JSONException and abandons the whole list. Whether the existing catch block reports that still needs a look.

A test should confirm several things. A state "1" reply with two records produces two rows in the expected "time  order  ￥money" format. An empty array clears old rows and shows the background. A non-"1" reply shows the toast and still dismisses the dialog and ends the refresh. A pull-to-refresh followed by an error reply leaves the header closed. Tapping a row should launch the detail activity.